An order's prepay and send-password deadlines change when the order is handed to the next screen in a Bundle, so the screens disagree with the list about when an order expires. Both paths should give the same deadlines, for long and short lead times alike.

This computation derives the deadlines from the span between mCreateTime and mStartTime. For spans of at least 180 minutes it sets mPrepayTimeout to an hour before start minus another two minutes, and mSendPasswdTimeout to 30 seconds before start. For shorter positive spans it uses a quarter of the span plus two minutes, and again 30 seconds. Those offsets probably don't match the other way this class builds an order, so a Bundle round trip shifts the deadlines. I'll use plain offsets: an hour or span/4 for prepay, and 60 or 120 seconds for send-password. I'll still check the other path to confirm the numbers agree rather than just moving the mismatch.

The edge case moves rather than disappears. Prepay now always falls after mCreateTime for a positive span, but for spans under 120 seconds the send-password deadline falls before it, so I'm rewriting the comment to say that. Spans of zero or less still skip both branches. The test should build one order of four hours and one of one hour from fromJsonList, pass each through toBundle into the Bundle constructor, and assert both timeouts are equal. That covers each branch.